"Select all" on the send-apps-to-Koodous screen is hard to trust. It fills the selected-apps map through a chain of numbered helper objects borrowed from unrelated VPN classes, so nobody can tell which key or value each app ends up under. Selecting all should add every listed app to the selection the same way selecting one app does, keyed by package name, so the selected list and the header checkbox stay consistent.

When `kind` is not 0, the code streams `mListAppsToSendLiveData`, falling back to an empty list. It maps each element through `TunnelManager$$ExternalSyntheticLambda2(4, viewModel)` and collects the result. It then maps again through a `Function$$ExternalSyntheticLambda0` built from ids 11 and 12, and ends in an `Application$$ExternalSyntheticLambda1` wrapping a `QuickTileService$$ExternalSyntheticLambda16` over the map `value`. What those numbered ids do is unclear from here, so I can't say for sure what lands in the map. The only clear part is that the map is changed in place and then posted through `mMapSelectedAppsLiveData.postValue`, which makes the selected list recompute.

I want to drop the opaque mapping steps and put each app straight into `value` under `((InstalledApp) app).getPackageName()`, with the app itself as the value. The in-place change and the `postValue` call stay as they are. I'm reusing the keying I understand single selection to use rather than trying to decode the helper chain. I still need to confirm in the view model that the single-item path really keys by package name. I also need to check whether `getValue()` can return null here, because `put` would then fail.

Two apps sharing a package name simply overwrite each other, and an empty list posts an unchanged map. The adapter gets the same treatment: its selection check and checkbox listeners become plain lambdas instead of numbered helpers. A test should pin down that after select-all the map holds exactly one entry per listed app, keyed by package name, and that a value is posted.